Logging calls in ImageManager pass bare numbers as the logger category, for example 65541 and 65540. Other managers and services do the same, and some also pass 0 or 1 as the level. From the call site a reader can't tell which category or severity a number means. A single mistyped digit would send a message to the wrong category without anyone noticing. The calls should use the logger's named categories so the intent is visible at each site.

In ImageManager, logException gets one of two literals. The value 65541 is used in the catch around removeImagesFromDatabase and in the catch after insertImageInDatabase in the image-fetch path. The value 65540 is used in the SQLException handlers of insertImageInDatabase and updateImageInDatabase. Nothing at the call site says what these are. Judging by where they appear, 65541 is probably the image-manager category and 65540 the database category. I'll check that against the constants on ILogger before I substitute anything, so each replacement keeps the same value and logging behavior doesn't change.

I'll import com.syleren.log.ILogger. Then 65541 becomes ILogger.IMAGE_MANAGER and 65540 becomes ILogger.DATABASE. I'm keeping the existing constants on the logger interface rather than adding a local enum or a per-class constant. That leaves one source of truth shared by all call sites, and it's the same approach the rest of the codebase is taking: NOTIFICATION_MANAGER, NETWORK, CELL_ID_SERVICE, GOOGLE_LOCATION_SERVICE, and the level constants INFORMATION and DEBUG_INFO in place of 1 and 0. LptNotificationManager logs 65541 from an image-loading block, so it becomes IMAGE_MANAGER as well, not its own category.

The replacement has to preserve values exactly. A test, or just a compile-time check, should confirm that ILogger.IMAGE_MANAGER equals 65541 and ILogger.DATABASE equals 65540. It should also confirm that the message arguments, such as "insertImageInDatabase", are unchanged.